In the courses screen, a module that is supposed to count as done as soon as the learner opens it (for example a reading page) does not show the completed tick when the learner goes back to the course's list. The view does reach the server, but the list still shows the module as incomplete. Learners should see it marked complete right away, as they already do for modules that report completion themselves.

The existing test opens a module, gets back a RESULT_OK result, and then checks that the row's complete_icon shows icon_course_module_completed. That path works because the module activity reports completion back through its result intent. A module whose completion condition is simply "viewed" works differently: CourseModuleContentActivity records the view on the server, at a path like /progress/12/viewed/2004, but the app probably never refreshes or updates its cached completion state afterwards. When the coursework list is rebuilt, it still draws the old, incomplete state. The fix is probably to mark view-completed modules as done when the content is opened, or to re-read completion when the list is reopened, rather than waiting for a result code that these modules never send.

The test needs to pin this down from start to finish. It opens WEEK2/NEURONS, waits until the server has actually recorded the view, then reopens the coursework list for PSY and expands WEEK2. The NEURONS row must then show the completed drawable. The wait matters, because without it the check could pass or fail depending on timing, not on the fix.